DiaryMenu has a public API of cryptic single-letter names: a setter called `a`, a show method also called `a`, and a callback interface called `b`. Callers can't tell what they do. Give them descriptive names, matching the cleanup across the long-click menu classes, with no change in behaviour.

Right now DiaryMenu stores a MamaQuanDetail, a listener of interface type `b`, and a position through an overload named `a`. A second overload `a(List<String>)` forwards to the base class's package-private `a(String, List)` with a null title. When a menu item is clicked, `onMenuClick` is called on the `b` listener. The behaviour is fine. The trouble is that nobody can read the names. The base LongClickMenu is renaming its `a(String, List)` to `show` and its interface `c` to MenuListener, so DiaryMenu has to follow or it won't compile.

I'll rename the setter to setDiary, the one-argument method to show (delegating to show(null, menus)), and interface `b` to DiaryMenuListener. That mirrors CommentMenu's move to CommentMenuListener. I'm not merging these listeners into a shared type, because their callback signatures differ. The usages of DiaryMenu and the `b` interface in the activities still need a look and an update, probably the diary list code that implements `b`. Nothing functional changes, so a test only needs to confirm that clicks still reach the listener with the same position and detail.